The purchase message dialogs (modes 2 and 7) fill in the item's name through an item-info lookup that is named differently from the one used by the layout switch and the pay dispatch code. The dialogs should read the item's name through the same shared server-info lookup, so the code compiles and the message shows the right name.

Today, modes 2 and 7 of DialogTask build their message in two passes. The first replaces {ITEM} with helper.itemInfo.getItemProperty(itemId, "name"), and the second replaces {PRICE} with getPrice(). helper.itemInfo is the ServerInfo that GLOFTHelper also stores as billingInfo and client. Meanwhile, LayoutSwitchTask and PayDispatchTask call getItemValue for the same kind of lookup. ServerInfo is gaining a single item lookup, keyed by item id and attribute name, which returns "" when the item or the key is missing. I would rather point every caller at that one method than keep getItemProperty and getItemValue as aliases, because aliases would just preserve the naming drift. So this file only needs its two lookups renamed. The other callers switch to the same method, and PayDispatchTask also moves from setItem to selectItem.

One edge case: an unknown item id now yields an empty name instead of null, so the message would show a blank where the name goes rather than fail. Also, getPrice reads whichever item and billing type were last selected, not itemId. That works only if the pay dispatch has already selected the current item, which I should confirm. A test should check that both dialogs contain the item's name and price, and that an unknown id does not throw.